The search screen has fallen out of step with the shared helpers it relies on: toasts, speed check-in, updating a habit's last check time, the intent key for passing a habit, the timer service, the check-in and clock sheets, the Pro intro sheet, and the adapter and preference accessors. The home and check-point list screens already use the current forms, so search is the odd one out and probably no longer builds. Bring it in line so it compiles and keeps its behaviour: goal toasts, the one-time float-window tip, timer and speed-mode check-ins, and the free-limit prompt.

The search activity calls many helpers by names that other screens have already moved past. It shows toasts through showToast, runs speed check-ins through quickCheckIn, and stamps the habit through updateCheckTime. It reads the habit extra under AppConfig.getActivityFragTag(), asks TimerService.queries whether a habit is timing, and listens on ClockSheetDialog with setOnFinishListener. It opens the Pro sheet with show3(), checks goal completion with UIString.checkGoalReached, and toggles the spacer and empty state through setter calls. The home fragment now calls TimerService.isHabitTiming, and the check-point list fragment uses VipManager.isOverFreeLimit, mainViewModel.allhabits, adapter.isStateViewEnable and ProIntroSheetDialog.show(). So this file is probably the last caller of the old shapes, and it needs to follow them.

I could add thin wrappers under the old names so this file stays put. That would leave two spellings for every helper, and the other screens have clearly picked one. So I switch each call site to its current form: showAppToast, checkInHabit, updateLastCheckTime, AppConfig.activityFragTag in both start() and onCreate. The others are TimerService.isHabitTiming and findHabit directly on the service, setOnCompleteListener on both ClockSheetDialog paths, item.show(), and UIString.isProgressComplete. I also use property syntax for mSpacerAdapter.isVisible, mAdapter.isStateViewEnable and mainViewModel.allhabits.

The CheckInSheetDialog call uses named arguments, so the names matter. checkTimeStamp becomes defaultTime and mainViewModel becomes viewModel. The value stays the same: start when there is a timer range, otherwise the current time. setTimeRange(start, end) is still called with possibly null values from a plain tap. The save listener still inserts the item, updates the habit's last check time from checkInItem.checkTimeStamp, vibrates and re-runs the current query.

The float-window tip needs care. It currently reads MMKVConstants.getShowFloatTip2() but clears the flag with setShowFloatTip(false). I can't tell whether those two touch the same stored value. If they don't, the "one-time" tip might never turn off. Reading and clearing the single showFloatTip property keeps both on one flag, which fits what the comment says the tip should do. That tap still only shows the tip and returns without starting a timer.

Other edge cases to keep intact: habitBean stays null when the activity starts without a habit. The free-limit count still falls back to 0 when allhabits has no value yet, and going over the limit still shows the dialog and returns before any check-in. The goal toast still depends on pb_check being found in the item view. The spacer stays hidden when the timeline list is null or empty. The empty-state layout is still enabled before the first search. The missing-notification-permission toast still appears after the timer branches.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should tap check on a timer habit with the tip flag set, and confirm the tip appears once and the flag reads false afterwards. It should check that a speed-mode habit gets a check-in and the results refresh, and that an empty timeline hides both the spacer and the date title. It should also confirm that a running timer opens the clock sheet, and that finishing it with a positive span opens the check-in sheet with that range.